The device helpers in the Kotlin `DeviceUtils` object are awkward to use from the Java screens. Most of them are compiled as instance members, so Java code has to reach through the singleton instance rather than make a plain static call. Vibration is a nullable-`Context` extension, which reads oddly at call sites. The in-app notice helper is also being renamed to `SnackbarHelper`, and every caller, including `openNavigation`'s "Google Maps is not installed" notice, has to use the new name. Java and Kotlin callers should be able to use these utilities directly, with behaviour unchanged.

`DeviceUtils` is a Kotlin `object`. Only a few of its members, such as the one right after `vibrate`, are marked `@JvmStatic` today. The rest compile as methods on the singleton instance. That includes `getUsableHeight`, `dpToPx`, `callPhone`, `dialPhone`, `isMiui`, `getCountryCode`, `getDeviceName`, `getAndroidVersion`, `getDeviceInfo`, the `Context.locale` property, and the `isImperialCountry` and `openNavigation` extensions. From Java each of these needs `DeviceUtils.INSTANCE`, and the extensions also take the receiver as the first argument. The codebase is a mix of Java controllers and fragments, such as the join-family dialog controller and the account fragment, and Kotlin helpers. That singleton plumbing is friction on every call.

I could write Java-friendly wrappers, or turn the object into top-level functions. Both would change call sites in Kotlin too, and top-level functions would scatter the helpers. Adding `@JvmStatic` to each public member keeps the Kotlin API exactly as it is and gives Java real static methods. For the extension members this yields static methods that take the receiver first, which is what a Java caller expects anyway.

`vibrate` is different. As `Context?.vibrate(ms)` it is an extension on a nullable receiver, called on the object. It reads badly in Kotlin, where `null.vibrate` is legal, and it gives Java nothing useful. I'll make it an ordinary function taking `context: Context?` and the milliseconds. It keeps the null-tolerant behaviour: a null context, or a missing vibrator service, simply does nothing. I still need to decide whether it should also get `@JvmStatic` like its neighbours, and check every Kotlin caller of the old extension form, since those won't compile after the change.

Separately, the notice helper is being renamed from `Notifications` to `SnackbarHelper`. `openNavigation` uses it for the error shown when no app resolves the maps intent. That call moves to `SnackbarHelper.showNotice` with the same message, the 5000 duration and `NoticeType.ERROR`. The same rename runs through the Java callers: `showInfo`, `showError`, `showNotice`, `showServerError`, `showNoInternet` and `showMessage`. It also reaches the Kotlin UI utilities file. That file gets a stable `@file:JvmName`. There, `showError` and `showWarning` become plain functions taking the fragment, and `loadCountries` becomes a `Context` extension. I'll grep for any remaining `Notifications` reference and for callers of the reshaped helpers.

The behaviour details should stay as they are:
- `dpToPx` with a null context still passes null display metrics through.
- `callPhone` still does nothing silently without `CALL_PHONE`.
- A null number still becomes an empty `tel:` URI in both `callPhone` and `dialPhone`.
- `getCountryCode` still falls back from the SIM ISO to the locale country and then to "SG".
- `getDeviceName` still concatenates manufacturer and model with no separator.
- `isImperialCountry` still matches only US, LR and MM.

Annotations alone don't affect any of this, so the main risk is compile-level: Kotlin callers of the old `vibrate` form, and Java callers of the renamed helper.

For tests, the most useful check is that Java code compiles against `DeviceUtils.dpToPx(...)`, `DeviceUtils.getCountryCode(...)` and the other members as static calls. Unit tests should pin the behaviour that must not drift:
- `dpToPx` with a null context passes null display metrics through to `applyDimension`.
- `isImperialCountry` returns true exactly for US, LR and MM.
- `getCountryCode` returns "SG" when neither the SIM nor the locale supplies a country.
- `vibrate(null, ms)` does not throw.
- `openNavigation` shows the error notice when no maps app resolves the intent.